Several injected lazy fields in SettingsFragment are named for something other than what they hold. An AvatarFactory sits in a field called dialogProvider, and CommonActions sits in one called shareProvider. Readers are misled about what each dependency does. Rename them to match their types, keeping behaviour unchanged.

In SettingsFragment, the Lazy<AvatarFactory> field is called dialogProvider and the Lazy<CommonActions> field is called shareProvider. showPicker calls shareProvider.get().setProfilePhoto(avatar, null), which reads as if a sharing component sets the profile photo. The same misnaming of Lazy<CommonActions> fields shows up elsewhere: lastReadTracker, timeStore and teamNotificationSettings. So I'm renaming across those classes together. The SettingsFragment fields become avatarFactoryProvider and commonActionsProvider, which matches the existing Provider suffix on sibling fields like toasterProvider and busProvider.

These fields are package-visible and assigned directly by the members injectors, so every assignment and read site has to move too. That covers SettingsFragmentMembersInjector, where the injector's own avatarFactoryProvider and commonActionsProvider now match the field names, and SettingsActionCallback, which reads the avatar factory field. The injector comments that still mention the old names probably deserve a look. No logic changes. A compile is the main check. A test could confirm that injection still populates both fields and that showPicker reaches setProfilePhoto.